The recycler adapters built on our shared base adapter do not agree on what the per-row bind hook is called. Some override `populateItem`, others `onBindItem` or `bind`. Their layouts also name the same kinds of views differently: `progressbar` in one place, `loadingNodePlayer` in another, `ivDelete` or `ivSnapshot` elsewhere. This makes the base contract hard to follow and makes adapters harder to read side by side. I want one hook name and consistent view ids across these adapters, including the email attachment adapter, with no change in what any row shows or does.

Today the email attachment adapter overrides `populateItem` from `BaseRecyclerAdapter`. It shows or hides `ivDelete` from `deleteVisible` and shows `progressbar` before picking a branch from `getFileTypeCode()`. Code 0 goes through Glide. Code 1 and every other code hide the progress bar right away and set the document or generic icon on `shapeableImageView`. Both Glide listener callbacks hide the bar and return false. The delete click removes the item at the bound position and then calls the listener.

The adapters around it override differently named hooks for the same job. The base class probably now declares one abstract bind method, so this override has to match it or the file will not compile. I'm renaming the override to `bindItem`, the same name the snapshot, video, status and cloud download adapters move to. Keeping `populateItem` here alongside a forwarding alias would just keep the inconsistency alive.

The view ids change with the layout: `ivDelete` becomes `imageView` and `progressbar` becomes `progressBar`. The generated binding accessors follow the XML ids, so `LayTicketAttachmentBinding` still needs a look to confirm those ids. That includes whether `shapeableImageView` sits next to a separate `imageView` without clashing. This is a pure rename: every reference to the progress bar must be updated, in the non-image branches and in both Glide callbacks. Any layout id missed would fail at compile time, not at runtime. Other adapters that share these layouts, and any remaining callers of the old hook names, still need checking across the project.

Behaviour should not move. A test should pin down that the delete icon follows `deleteVisible`. It should check that the progress bar is hidden for codes other than 0 and after Glide success or failure. It should also check that tapping delete removes the item at the bound position and reports that position and file to `onDeleteListener`. The `position` captured at bind time is left exactly as it is.